Both detail activities explicitly cast `VideoDetailData` to `Parcelable` when they put it into the intent that opens the comment screen. The cast is redundant noise and hides how the data type is actually passed. The comment navigation should pass the object directly, with no behaviour change.

In `navigateToComment`, the vertical detail activity builds an intent for `CommentVideoActivity` and calls `putExtra("extra_detail_data", videoDetailData as Parcelable)`. The cast probably exists only to steer overload resolution toward the Parcelable overload of `putExtra`. If `VideoDetailData` already implements `Parcelable`, which I need to confirm in its declaration, the compiler picks that overload without help, and the cast plus the `android.os.Parcelable` import are dead weight. The same pattern exists in `TribunNucleoDetailActivity`, so I'll clean both up together and keep them consistent.

I'm checking one risk: if `VideoDetailData` were also `Serializable`, dropping the cast could make the call ambiguous or pick a different overload. That would change how `CommentVideoActivity` must read the extra. A quick check is that the build still resolves to the Parcelable overload and that the comment screen still receives the data under the same key.